Several screen tests each build their own stored signed-in account by hand before opening the splash or main screen. The copies have drifted: they set different fields and treat the IMSI and first-run flags differently. Tests that need a signed-in user should all start from one shared description of that state, so the setup stays consistent and is easy to change in one place.

Right now, in this splash test, withStoredAccountStartsXmppServiceAndOpensMainScreen builds a LoginInfo field by field. It sets token, account, user id, phone, type "1", IMSI "null" and navigation off, then calls saveToPrefs. The dialtacts and recent-calls tests do the same job but differ. They derive the IMSI from CommonUtil.getNetworkName and also clear the dialpad masking. The XMPP service test sets a site id instead. Some tests only set AppState.currentLoginInfo in memory. Each copy can miss a field the splash or main screen checks, and that is a likely source of fragile tests.

I'll put this into a shared test helper, SignedInStart. It has a store(token, userId, phone) method for tests that then launch the splash, and a mainScreen() method for tests that need the signed-in main screen up. Here the call becomes SignedInStart.store("token-1", "u1", "13800000001"). The helper must still write everything the splash needs to go straight to the main screen, and it must still let the test observe the XMPP service start. The existing assertions pin that down.